When a listener of the before-web-service-execution event changes the target endpoint URL on a request, the new endpoint is written back into the shared connector data. Every later call through that connector then goes to the listener's endpoint, not the configured one. A listener's choice should apply only to the request it handled. The connector should keep its configured endpoint, and the redirected call should still go to the endpoint the listener chose.

Today fireEventBeforeWebServiceExecution seeds the request with the connector alias and data.getTargetEndpointURL() and fires the event. Afterwards it copies request.getTargetEndpointURL() back into data with setTargetEndpointURL. The existing comment already says this changes the connector data for every later call. The method is called from both invocation paths, the envelope-based one and makeDirectOperation. Both already have a Call built at that point, so the per-request redirect can go onto the Call.

The fix is to stop writing to data and pass the Call into the method. When the request's URL differs from the data's, I set the call's target endpoint address from it. I run that URL through data.replacePlaceHolders first, because a listener may hand back a URL with placeholders, just as configured ones can have. I compare with StringUtils.equals so a null on either side is handled. When the URL is unchanged, the call keeps whatever endpoint it was built with. I still need to check that the Call is created from the data's URL, because the old code wrote to data after the Call existed, so how that write reached the current call needs a look too. Both call sites must pass call. makeDirectOperation already has it in scope before the fire.

A test should start a local HTTP server and configure a connector pointing at one path. A listener switches the endpoint to another path. The test then asserts that this request hits the listener's path and that the data still reports the configured URL. A later call without the listener should hit the configured path.